Sharing an item from its detail screen opens the system chooser with a short link on our dynamic-link domain. That link also has to work for the person who receives it: opening it should start the app and land on the shared item, not just on the start screen. Today nothing checks that the round trip works, so the shared link could silently stop leading anywhere useful. The share test should cover the full path from the shared text back to the item's detail.

The share test now checks only part of the link. It parses the EXTRA_TEXT of the send intent as a Uri and asserts that the scheme is https and the authority is the dynamic_link_domain string. It then checks that an offline tap shows a dialog and starts nothing. None of this proves that the text means anything to the app. A link with the right domain but a wrong or empty path would pass, and so would a build in which the launcher ignores incoming data.

I want the test to follow the link back. I take the shared text and set it as the data of the launcher intent from LaunchTest.launcher(), then start it through Host.start and Host.run with a short timeout. The launcher should hand over to the dashboard. Starting that intent should in turn open the detail for the item, carrying its guid, which I expect to be 1001 for "Adventní koncert". Because Host.run probably throws checked exceptions, the test method has to declare throws Exception.

I also replace the two Uri assertions with a single check that the text starts with "https://", then the domain, then "/". It covers the same scheme and authority, adds the path separator, and reports the actual link when it fails. I keep the text as a plain string because it is exactly what the receiving app gets back. Whatever in the launcher and dashboard reads the incoming link and resolves it to the guid still needs a look, probably for both the short-link form and the timeout inside Host.run. The offline branch stays as it is, and the new part runs after it.